The Pigeon proxy API registrar class in the v4 package has the unclear name r0_2. That makes casts like ((r0_2) api.a).b hard to read and easy to misread. It should carry a descriptive name that says what it is, and every caller and test should refer to it by that name.

Several classes reach the registrar by casting an API's `a` field to r0_2 and then reading its `b` instance manager, or its messenger and codec. That covers WebViewClientProxyApi and CookieApi users in ChannelResultDispatcher, MultiCallbackHandler and MultiTaskRunnable, plus their tests. The name tells a reader nothing, even though the object is clearly the proxy API registrar: it is built from a BinaryMessenger and it owns the instance manager. I am renaming it to ProxyApiRegistrar rather than adding a wrapper or alias, because a second type would leave two names for one thing and keep the casts confusing. Behaviour must not change. The constructor still takes a messenger, and the fields `a` and `b` keep their names for now.

Every import of v4.r0_2 and every fully qualified use of v4.r0_2 has to move to the new name. Any other references in the project still need a search. The existing tests should pin this down unchanged in meaning. The instance manager should still resolve id 3 to a WebViewClientProxyApi.a_2, and to CookieManager.getInstance() for the cookie handler. The client-cert request should still go out on the right channel.